The option-menu click handler in the post detail screen sits behind an unreadable generated-looking listener class and a static method with a meaningless name. That makes it hard to find, trace and maintain. Give both plain, descriptive names and keep the click behaviour exactly as it is.

Right now the bind method in BaseDetailActivity sets mActionMoreDialog's click listener to an instance of an opaque class named _$$Lambda$BaseDetailActivity$_EIJBV39DCYwEsnIOEPGihAqp3Y. It passes the activity and fourteen flags and counts. On click, that class calls a static method with an equally opaque name. Nobody can tell from those names what the listener does. I want a named listener class, OptionMenuClickListener, and a static method, onOptionMenuClick. The argument list and its order stay the same. The listener keeps the values it is given at construction, and onClick forwards them in constructor order with the clicked view last.

I am keeping the captured-at-bind-time behaviour on purpose. The existing comment already tells callers to rebind after the post changes, and moving to live reads from the activity would change behaviour. I also keep the method static, so the listener can call it through the class. Any other callers of the old names probably still need a look. A test should check that a click passes each stored value to the right parameter, with the view last, since fourteen positional arguments are easy to swap.